The summary type that feeds the plain-English net worth narration has had its fields renamed, and the narration method still reads the old names, so it no longer builds. It needs to read the same values under their new names: invested amount, gain, previous net worth, summary date, bank-and-cash total, amount owed, outstanding on cards with limits, monthly EMI total and average monthly spend. The lines it produces must stay exactly as they are, in wording, order, masking, conditions and the six-line cap, because users see this text on their summary and nothing about it should shift.

The narrate method in NetWorthReport2 takes a FinanceSummary and a masked flag and builds up to six sentences: the net worth with an optional change since the previous month, a bank-and-cash line that adds investments and owed parts only when positive, a cards line, a card-utilisation percentage, a loans line with an EMI part, and a months-of-spending line. Today it reads summary.investedAmount, investmentGain, previousNetWorth, date, bankAndCash, owed(), limitedCardsOutstanding, emiTotal and averageSpend. The summary type now exposes these as invested, gain, netWorthPrev, today, liquidTotal, totalOwed(), cardLimitedOutstanding, emiMonthly and spendAvg, so every one of those reads breaks.

The cause is only the rename; the meaning of each value is probably unchanged, and I treat it that way. I map each old read to its new name one for one, keeping the local names invested_amount, investment_gain, card_limit's companion used, emi_total and so on, so the logic below each read stays byte for byte the same. The same style of rename is happening in other places at the same time, such as EmiRecord reads in ReceiptDetailsContent and loan schedule reads in PaymentReminderMatcher, which supports treating this as a mechanical follow-through rather than a behaviour change.

I could add old-named accessors on the summary as aliases to spare this method, but that would leave two names for each value and invite drift; updating the callers is cleaner. I also leave netWorth, cardOutstanding, cards, investmentsValue, cardLimit and loansOutstanding alone, since those names still hold as the method uses them.

The edge cases to keep intact are the ones already coded. The change suffix appears only when netWorthPrev is non-null and the rest of that branch passes; the month name is still taken from the month before the summary's date, truncated to seven characters, with "-01" appended, shifted back one month, labelled and cut at the first space. Only the source field becomes today instead of date. The owed part still shows only when totalOwed() is above zero, and I call it twice just as owed() was called twice, which is fine if it is a pure computation but worth a glance in the summary type. Utilisation still floors negative outstanding at zero and divides by cardLimit only when that limit is positive. The EMI fragment still depends on the monthly total being above zero, and CollectionOps.take still caps the list at six.

Beyond this file, any other reader of the old summary names needs the same treatment; I still need to search the project for leftover uses of bankAndCash, owed(), emiTotal, averageSpend and the others, including tests and fixtures that build a FinanceSummary by field name.

A test should build a summary with known values and pin the exact strings: net worth with a change since the previous month's label, a bank-and-cash line that includes investments and owed parts when positive and omits them when zero, the utilisation percentage for outstanding 15000 against a 60000 limit giving 25, a loans line with and without an EMI, and the spending-cover line. It should also check masked output hides amounts and the months figure, and that the result never exceeds six lines.